Several customer-detail list screens each hard-code 20 as the page size when they request paged data. The screens include all showings, entrusts, attention, searches, remarks and house selection. The page size should be defined in one shared place, so it stays consistent and can be changed once instead of in every loader.

In this fragment, onCreateLoader builds a CustomerAllGuideSeenLoader. It gets its URI from UriUtil.getUriCustomerDetailGetWholeCustShowingList, passing the customer id, the pageIndex from args, and a literal 20. The same literal 20 appears in the sibling fragments and activities: entrust, attention, my and workmate showings, search, remark tracks, and requestInfo.pageSize in the house-selection activity. Nothing ties these values together. If one is changed, the others drift, and any paging logic that compares returned counts to a page size could disagree with what was requested. I'll replace the literal with a shared page-size constant in ConstantUtil, which is already in the util package, and add the import here.

Passing the size through BaseListFragment could also work. But the house activity sets a request field rather than a URI argument, so a plain constant fits every caller with the least disruption. The value should stay 20, so behaviour doesn't change. The stale "20 rows" and "20 tracks" comments in the search and remark code then need another look. A test should check that the built URI still carries page size 20.